When MediaStoreObserver works out a new video's file extension, it calls substringAfterLast through a project-local StringExtensionsKt helper rather than the Kotlin standard library. The same pattern runs across the codebase. String handling should use the real kotlin.text functions so the meaning is clear and consistent with other modules.

In MediaStoreObserver, the extension is taken with StringExtensionsKt.substringAfterLast(displayName, ".", displayName). The file name, just above it, comes from StringExtensionsKt.substringBefore. The comment spells out what is meant: "A001.take.mov" gives extension "mov", and a name with no dot returns the whole name. That matches the standard library's StringsKt.substringAfterLast with a missing-delimiter fallback. Other files are already moving to StringsKt, Intrinsics and CollectionsKt, so I'm pointing this call at kotlin.text.StringsKt and adding the import. I'm not writing a new helper.

I'm leaving substringBefore on StringExtensionsKt for now. Whether it also maps onto StringsKt still needs a look. A test should pin down three cases: a multi-dot name like "A001.take.mov" gives "mov", a dotless name returns the whole name, and a trailing-dot name returns an empty string.